The advices screen (AdvicesActivity) is hard to read and maintain. It extends a class called `j`, holds its action bar in a type called `a_2`, and calls methods named `o()`, `p()`, `x`, `m`, `h.d` and `h.e`. Nobody reviewing it can tell from those names what the screen does. I want the class to use the standard AppCompat activity and action-bar API, and readable Kotlin null-check helpers, so its intent is obvious. Behaviour must stay exactly the same: same toolbar, title, up arrow, status bar colour, advice texts and back handling. Its sibling screens should be brought into line the same way.

Today the activity extends `j`. In `onCreate` it installs the toolbar through `o().x(toolbar)` and reads the action bar twice through `p()`. It sets the title with `.p(getString(R.string.advices))` and turns on the up arrow with `.m(true)`, and each of those steps is skipped if the bar is null. It then checks the window and three text views with `h.d(value, "name")`. It colours the status bar with `colorPrimaryDark` and fills the feedback, best-practices and why-daily-goals texts through `GoalUtilsKt.fromHtml`. `onOptionsItemSelected` guards its parameter with `h.e` and finishes the activity on `android.R.id.home`. The behaviour is fine. The trouble is that none of these names say what they are, so every reader has to guess.

From the way the calls are used, the mapping is fairly clear. `j` is `AppCompatActivity` and `a_2` is `ActionBar`. `o().x(toolbar)` is `setSupportActionBar`, and `p()` is `getSupportActionBar()`. On the bar, `.p(...)` is `setTitle` and `.m(true)` is `setDisplayHomeAsUpEnabled`. `h.d` carries an expression description, so it is `Intrinsics.checkNotNullExpressionValue`. `h.e` guards a parameter, so it is `Intrinsics.checkNotNullParameter`. I'll use the real names directly and not add wrapper helpers, because the whole point is that the code reads like ordinary AppCompat.

The code invites two tidy-ups, and I'm declining both. One is to fold the two `getSupportActionBar()` reads into one variable. The other is to switch to `Intrinsics.checkNotNull` as the about screen does. The second would change observable behaviour: this screen tolerates a missing action bar, while `checkNotNull` would throw. The comment above the block describes the double read with independent null skips, so I'll keep that structure and only update the comment to name `getSupportActionBar()`. The diagnostic strings passed to the null checks also stay word for word, so any failure message reads the same as before.

The edge cases are simple. If there is no action bar, both the title and the home steps are skipped. If a null view or string reaches a checked expression, it still fails with the same label. The imports change to `androidx.appcompat.app.ActionBar`, `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`. The same mapping applies to the about and settings screens. In settings, the fragment manager and transaction calls also become `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. The chart tooltip class gets readable names in the same pass. Other callers of the old names probably need a look so nothing still refers to them.

A test should launch the advices screen and check several things. The toolbar title should equal the `advices` string and the up arrow should be shown. The status bar colour should match `colorPrimaryDark`. Each of the three text views should hold the `fromHtml` result of its resource. Selecting the home item should finish the activity, and any other item should fall through to the superclass.